When a popup is committed while an Activity is set on it, none of its settings are persisted. Saving is silently skipped, so a fresh reader gets nothing back. The settings should persist whether or not an Activity is set, and the live popup should still return the same Activity afterwards.

Right now the save block wraps mResData in a SerializableClass and writes it through an ObjectOutputStream. The map holds the Activity under "popup_activity", and Activity is not Serializable. So writeObject throws NotSerializableException, the IOException catch prints the stack trace, and nothing gets stored. Any popup with an Activity attached therefore loses every setting.

I'll take "popup_activity" out of mResData before serializing and put it back after the try/catch. That way the rest of the map is written and the in-memory popup keeps its Activity. Re-insertion happens after the catch, so it runs even when writing fails. I'll only put it back when it was non-null, so a popup with no Activity gets no new key.

I considered making the entry transient-like inside SerializableClass, but stripping it at the one place we save is simpler. The rule still holds that every other value in the map must be Serializable, so I'll keep that comment.

A test should set an Activity, commit, and assert that getActivity still returns the same instance. It should then check that a fresh PMSPopupUtil reader loads the saved settings.